The banners graph keeps its own copy of the banner lists, types and domain, separate from the app's copy. It only gets cleared because the app's copy forwards each clear to it. The graph should use the app's single store, so that logout, a language change or a server change clears every kept banner list.

Right now BannerLocalDataSource keeps a list of followers. clearAlso adds one, and clearCache clears its own lists, types and domain and then calls clearCache on each follower. BannersFeatureImpl uses this to work around a second instance. The component builds its own BannerLocalDataSource through a factory, and the feature reaches it by casting the repository to BannersRepositoryImpl. It then registers that instance as a follower of graph.bannerLocalDataSource. This fails silently if the graph is ever built without that wiring. It also depends on a cast to the implementation class.

I'd rather pass the graph's instance into the component factory as a sixteenth dependency, which gets the null check like the other fifteen, and drop the component's own factory. Then there is one store, and the follower list and clearAlso have no purpose. getBannerSlotMapper should read a bannerLocalDataSourceProvider instead of casting the repository. What's left to check is whether the repository's data source provider is wired to that input instead of a fresh instance. A test should check that clearing the app's source empties what the graph's repository sees, and that the slot mapper and the repository share one instance.